The face detector downloads an image from a URL but never closes the input stream or releases the connection afterward. Repeated detections can therefore leak sockets and file descriptors. The stream should be closed and the HTTP connection released once the bitmap is decoded, including when decoding fails.

Right now the detector builds a URL from imageFile and wraps url.openConnection() with FirebasePerfUrlConnection.instrument. It then calls getInputStream() and hands the stream to BitmapFactory.decodeStream. Nothing ever closes that stream or disconnects the connection, so each call can leave a socket open until garbage collection gets to it. The surrounding try catches IOException, so an early failure also skips any cleanup.

My fix is to wrap the decoding in `use` on the input stream. In a finally block I cast the connection to HttpURLConnection and call disconnect(). I use a safe cast because the instrumented object is typed as URLConnection and a non-HTTP scheme would not support disconnect. The bitmap null check and the later InputImage.fromBitmap path stay as they are. A test should check that the stream is closed and disconnect is called both after a successful decode and when getInputStream or decoding throws.